The wallet tests cover withdrawing cash to WeChat, but nothing exercises withdrawing to a bank card. That path has more moving parts: picking the bank from a separate list screen, typing the card number, choosing a city through two dialog steps, the cardholder-name check, and confirming with the pay password. Any of these can break without a test noticing. I want a test that drives the withdraw screen in bank-card mode from start to finish. It should confirm that a missing cardholder name is refused, that the cash balance drops, and that the recorded withdrawal names the bank and card number.

The existing wallet test for WeChat ends by checking the "to" field of the newest row in the server's withdrawals table. I want the same end check for a bank card. Getting there means driving WithdrawActivity in its card mode. I open it with paytype "3", a paysign of "ps-" plus the uid, and type "1". Before opening it I mark the logged-in user's pay password as set, so the flow asks for the password rather than sending the user off to create one. The screen loads its bank info on its own, so I wait until the WithdrawView's bank info text is non-empty before touching anything.

Choosing the bank goes through another activity. Clicking belongBankTextView starts BankActivtiy; I take that started intent from the application shadow and build the activity from it. I then pull the third row of its ListView through the adapter and click its bankInfo view. I assert that view is visible first, so a hidden row makes the test fail clearly instead of producing a click that does nothing. The city picker is an alert dialog that opens a second one. Clicking the first item of the latest dialog twice probably picks a province and then a city.

I want to pin down validation as well as the happy path. With a card number and an amount of 20 but no name, pressing OK must show the toast "持卡人姓名不能为空". Only after I fill in the name should the submit go through. The pay password arrives through PayPassWordManager's subject, so I push "135790" and complete it instead of typing into a keypad. I let things settle briefly first, so the subscriber is in place before the password is sent.

Success means the user's cash reads "100.00" and the screen is finishing. I poll for both together because the request is asynchronous. One edge case: the wallet screens that are still open refresh when the withdrawal event fires. If the test ended at once, that refresh could run after teardown, so I settle a little longer before the final assertion. That assertion checks that the record's "to" is the bank name followed by the card number, "招商银行 6225880000001234". This shows the chosen bank and the typed number both reach the request. The fake server probably builds "to" from those fields, and that still needs a check.